The feature lists that extend ObservableList each describe their lifecycle and diff callbacks differently. One list uses register/unregister and onRealmReady(SyncRealm), others use deinit/postInitialize, subscribe/unsubscribe or onRealmOpened/onRealmClosed, and the listener interface is still named DecksListener even where the list has nothing to do with decks. We want a single consistent lifecycle and listener vocabulary across these lists, taking a plain Realm, so that features are easier to read and maintain.

Today HPPurchasableHeadsUpDecks calls register() in its constructor and unregister() when it stops. Its onRealmReady takes a SyncRealm. Its changeListener is typed as ObservableList.DecksListener. The sibling lists HPPlayableHeadsUpDecks, HPActivitySearch, HPAllHeadsUpDecks and HPStreamingRooms each use their own names for the same hooks, while HPSearch uses the same register/unregister and onRealmReady(SyncRealm) names as this list. The base class is being brought to one contract: initialize() and release() on ObservableList, onRealmReady(Realm) and onStop() as the overridden hooks, and DiffResultListener with onDiffResult as the listener type. I'm renaming at each call site instead of keeping aliases on the base class, because aliases would leave two names for every hook.

In this file the only edits are the import of io.realm.Realm, the listener's declared type, initialize() in place of register(), release() in place of unregister(), and the onRealmReady parameter type. The order of calls stays as it is: listeners are removed from headsUpDecks, purchases and purchasableDecks before release(), and they are added with false in onRealmReady. HeadsUpDecksSyncCallback probably needs to implement DiffResultListener, and that still needs checking. Tests should confirm the list is filled once the realm is ready, that it updates when any of the three sources changes, and that it no longer receives notifications after stopping.